The stock snapshot helper no longer compiles against the current shared utilities. Several calls hand over values whose types the callees do not accept. One is the rejected-response retry, where the Ydata reload passes its callback straight through. The build is blocked until these mismatches are fixed. Snapshot, option-list and Ydata loading should work as before, including the retry path.

The failures are type mismatches, not logic errors. In the Ydata path, when `apiResponseRejected` is true, the code clears `YDATAPARAM_CACHE_KEY` and then passes `completionBlock` straight to `StockUtil.loadYdataUrl`. That callback probably now delivers a nullable dictionary, while our block still expects the value behind the "data" key. I plan to wrap the block so it reads that key with `Util.dictionaryString`. A null dictionary becomes an empty map, so a failed reload should still invoke the caller once, likely with an empty string, rather than skipping the callback. I chose an adapter over changing `completionBlock`'s type because its other branch still invokes it with `result` unchanged.

The smaller fixes follow the same idea. `castMapOrNull` needs explicit `<String, Any?>` type arguments because inference fails there. The `stockOptionList` request map becomes `MutableMap<String, Any>`, which the request call probably expects; none of its values are null. `recordSnapshotResponse` takes `requested` as a read-only `List`, since it only reads it and callers may pass immutable lists. The `CompletionBlock` import is probably referenced elsewhere in the file; that still needs a look. A test should cover the rejected-response retry: it should assert that the block receives the "data" string, and receives an empty value when the reload yields nothing.